The casino lobby fragment is wired by an older injector that fills promotion, lobby and route providers the reworked lobby no longer uses. Its offer tiles need a web client and a navigator. Inject exactly what it now needs so the lobby opens and renders.

Today injectLobbyFragment lives in the other FragmentInjector. It sets navigator from casinoNavigatorProvider plus promotionsProvider, lobbyProvider and routeProvider. The reworked LobbyFragment hands an OfferTileWebViewClient to LobbyScreen for the offer tiles. Those three provider fields probably no longer exist on it. I'm taking the lobby out of the old base and injector and declaring it in this base. There it joins through lobby.LobbyComponent, with an abstract injectLobbyFragment and an inject override, like the XMPP popup. I'd rather do that than patch the old injector, which would keep the lobby tied to providers it has outgrown.

Here I set arg.navigator from casinoNavigator(), as other casino fragments in this injector probably do. I build the web client as OfferTileWebViewClient(casinoComponent.sharedSdkProvider.get()). I still need to check that sharedSdkProvider exists on AppComponent and that the client's constructor takes that value. A test should pin down that injecting a LobbyFragment leaves both navigator and webViewClient non-null.